The layer manager builds the table of which map layers switch each other off, for example traffic and transit, or satellite and terrain, and then throws that table away. Anyone constructing the manager has to supply the exclusion rules themselves, so every caller and test must copy the table by hand, and the copies can drift apart. The standard table should be reachable from the manager as a public, read-only value that callers can pass straight in. The code should also use the ordinary Guava collection types instead of the helper classes with unclear names.

Today the static initializer of MapLayerManager runs a builder from the helper ef_2 and fills it with entries whose value sets come from ev.a. For each layer it lists the layers that layer turns off: BICYCLING and STREETVIEW turn off THREE_DIMENSIONAL and COVID19. TRAFFIC and TRANSIT turn off each other plus those two. SATELLITE and TERRAIN do the same for each other. THREE_DIMENSIONAL and COVID19 turn off nearly everything. The builder finishes with c(), and the result is never stored. The control order is built with dz.a and is not kept either. So the exclusion rules exist only as dead code, and whoever builds a manager has to write out the same rules again.

The fix is to make that table a public static final field, typed as Map from MapLayer to Collection of MapLayer. That is the shape a caller hands to the manager as its dependencies. I am building it with ImmutableMap.Builder and ImmutableSet.of, not the unclear helpers, so a reader can see what the structure is. Being immutable matters here because the map is shared by every instance: a caller that could change it would change the rules for all managers. I am not going to expose it as a mutable map or wrap a fresh copy in each constructor. A single immutable constant costs nothing and cannot be corrupted. The control order is still built and discarded. Only its construction changes, to ImmutableList.of, with the comment narrowed to say so.

For edge cases, buildOrThrow fails on a duplicate key, and that is what I want from a hand-written table: a copy-paste slip would show up at class load time rather than quietly keeping one entry. I have checked that each of the eight keys appears once. The table is also symmetric as written. If A turns off B, then B turns off A, for every pair, so the order in which layers are enabled never leaves two rival layers on together. I want to keep that property. ImmutableSet.of keeps insertion order, so iterating the set is predictable, although nothing should depend on that order.

In applyLayerSet the symmetric difference between the old and current layer sets is computed through lf_2 and discarded. I am moving it to Sets.union over two Sets.difference views. Those are lazy views, so building and discarding them stays cheap, and the method's behaviour does not change. Everything after that line, including the call to listener.onLayersChanged(), stays as it is.

Other code probably builds the manager with its own copy of the rules, and those call sites still need a look so they pass the shared field instead. I also need to confirm that the constructor's dependencies parameter accepts a Map from MapLayer to Collection of MapLayer without a copy or cast. The four imports from the aaw helper package go away, and the Guava imports come in.

A Robolectric test should build a PreferenceStore seeded with TRANSIT and REALTIME and construct the manager with the public table. It should check that TRANSIT starts enabled and REALTIME does not. Enabling TRAFFIC should turn TRANSIT off in both the manager and the MapOptions. Enabling SATELLITE should set the options mode to SATELLITE. The test should also fix the listener count at exactly two for those two calls, and check that the stored enabled-layer set ends up as TRAFFIC plus SATELLITE.